The content locator that iwebos.xml hands to the WebOS context stores uploads in a local folder, while common.xml also defines a distributed locator on the content grid. Uploads through the servlets and web services should land in the same grid that downloads are served from. The webapp tests should check that the configured locator is the distributed one and round-trips content, instead of checking for files in the upload folder.

Right now this ajax/Struts test class also covers W7: it asks the application context for its content locator, uploads "note.txt", and expects a file under webos.upload.dir (or java.io.tmpdir) before reading it back. That only holds while iwebos.xml points at the folder locator. Once the configuration uses the distributed locator from common.xml, nothing goes to disk and the test fails. The file-path assertions in the upload/download test break the same way. Keeping a folder locator in the test configuration just to save those checks would defeat the purpose, since uploads and downloads would still reach different stores.

So I am taking the locator test out of this class and dropping its now-unused imports (assertArrayEquals, WebApplicationContext, UploadContentLocator, File). The class comment will say W5 and W6 are covered here and point W7 to UploadDownloadTest. There the grid test asserts the configured locator is the same object as "distributedUploadContentLocator" and round-trips bytes. The file web-service test downloads the uploaded content by its returned name instead of reading it from the content locator. The grid keeps bytes only, so those downloads report application/octet-stream. The folder locator keeps its own unit test in a temporary folder. It checks the original and random naming strategies and that a name escaping the folder is refused.